When repairDatasVal processes several migration records and an earlier record fails, the pages of later records are still read. This overwrites the saved resume point in the sysconfig entry. A failed run should leave the stored resume point for later records untouched, so that a rerun picks up where it should.

Inside DataMigratHelper, the paging loop runs on the condition !isFinish alone. Each page commits in its own new transaction, and the comment says this is so that pages already committed stay saved when a later page fails. The loop pays no attention to whether result has already been marked failed. Suppose a record with no bill type fails first. The following record then keeps paging, and probably writes its progress into the qcbd_sysconfig entryentity. That leaves a resume point that does not match a failed run. I am adding result.isSuccess() to the loop condition, so no page is read once the result has failed. This is smaller than adding an early return or a break around each record. The existing per-page transaction behaviour stays as it is.

The test saves a qcbd_datamigrat record without a bill type and places it ahead of a valid record. It asserts that repairDatasVal returns a failed result. It also asserts that the entryentity of sysconfig 1552809990937469952 is still empty.